The Robolectric tests each carry their own copies of the same user actions: choosing a bottom tab on the main screen, putting the device at a position while it moves at some speed, and tapping or pressing a point on a map view. The copies differ in small ways, such as whether time passes between finger down and up, or whether location permission is granted first. The tools tests should drive the app through the shared user-flow helper instead, so that every test performs these actions the same way and a fix to one reaches them all.

In the tools tests, `toolTab` selects the tool tab by casting the `R.id.navigation` view to `BottomNavigationView` and running the looper for 300 ms. `moveDevice` builds a GPS `Location` by hand at 39.9087, 116.3975 with altitude 44 and the given speed, then feeds it to the shadow `LocationManager`. The map tap dispatches ACTION_DOWN and ACTION_UP events stamped 50 ms apart, but the clock does not move between them. `StreetViewTest` has its own `tap` with the same shape, and `Routes` has a `press` that does let time pass. `AppFlow` already offers `setDevicePosition`, which grants fine and coarse location permission and sets accuracy 5, but it has no speed parameter.

I want one version of each action in `AppFlow`. That means a tab selector with the same 300 ms settle and a `press(view, x, y, holdMillis)` taken from the `Routes` version, because that one actually advances the looper for the hold time and then runs another 200 ms. I also want `setDevicePosition` to take a speed, with the existing two-argument form passing 0 so current callers keep their behaviour. I am not keeping ToolsTest's own `Location` building. The shared position path is the one the rest of the suite trusts, and it grants permission along the way.

This changes the behaviour of these tests slightly. A tap now lets 50 ms of looper time pass between down and up, and it adds 200 ms afterwards before the test's own `AppFlow.run(400)`. The tool screens' speed readings now come from a fix that has accuracy set and permission granted. Neither should change the results, but the speed-dependent assertions and the tap-to-LatLng conversion need a look after the switch. The conversion reads the camera before the press, so that part stays as it is.

With this, the `Location`, `MotionEvent` and `BottomNavigationView` imports leave ToolsTest. `StreetViewTest` drops `tap` and its hand-built `PoiBean` for shared helpers, and `Routes` drops its private `press`. No new assertion is needed. The existing tool, street-view and route tests passing unchanged is what pins this down, and so is the speed reported by the speed tool still matching the value given to `moveDevice`.